The test helpers are duplicated. Several test classes and bases each keep their own copy of the recursive "find the first view of this type" search, and the raw HTTP calls to the server are rebuilt in many places. Each copy has to be kept in step with the others. I want one shared version of each helper so the tests stay short and consistent.

FilterTest has a private static find(View, Class) that walks the view tree depth-first. It returns the view itself if it matches, and otherwise the first match among its children, or null. ProfileTestBase and MainTestBase each carry a near-identical copy. Because FilterTest extends MainTestBase, whose copy is private, FilterTest had to grow its own. I am moving a single find into AppTestBase, next to visibleTexts and collect, and making it visible to subclasses. That way every test under AppTestBase shares it, and the private copy here can go, along with the android.view.View import it alone used. Callers here should resolve to the inherited method unchanged.

The HTTP plumbing is being folded the same way into a request helper in AppTestBase. SessionTest now extends MainTestBase so it can use tapMenu. I still need to check that other users of find elsewhere resolve to the shared one, and that FilterTest's filter dialog tests still compile and locate the NumberPicker the same way.